Several custom views look up colors and inflate layouts using raw integer resource IDs instead of named R references. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Each lookup should name the resource it means.

SubredditResultListItemView reads its default color, sets its card background and inflates its child layout with bare integers: 2131099905, 2131099930 and 2131558546. Generated resource IDs are not stable across builds. Adding or removing any color or layout can shift them, so these calls may quietly load a different color or layout, or fail at runtime. I replace them with R.color.progress_wheel, R.color.item_background and R.layout.view_subreddit_result_list_item. Then the compiler checks that each name exists, and the ID always matches the current build. The file already imports the app's R, so no new import is needed.

The same pattern shows up in AccountListItemView, SubredditView, MoreOptionsItemView, HistoryView and HistoryListItemView, and probably in more views, so I fix them together. The mapping has to be right. In particular, 2131099905 must be progress_wheel everywhere it appears. 2131558541 must be view_submissions in both SubredditView and HistoryView. A test should inflate each view and confirm that the expected child IDs, such as the findViewById targets, resolve, and that the default and background colors match the named resources.